The date-time JSON adapters, LocalDateTimeAdapter among them, are written against opaque types and methods such as be.JsonReader, ud.TypeAdapter and single-letter calls like a, b, A and y. Nobody can tell what they do or link them to the Gson API they are meant to implement. They should read as ordinary Gson TypeAdapters using the standard reader and writer calls, with the same behavior.

LocalDateTimeAdapter currently extends ud.TypeAdapter and overrides a(JsonReader) and b(JsonWriter, Object). On reading it peeks a token code with A(), uses LocalDateTimeTokenMap.tokenTypeIndex to check whether that code is the null slot, and either parses y() as a LocalDateTime with the formatter or consumes the value with w(). On writing it calls k() for null and t(...) for the formatted text. These are Gson's peek, nextString, nextNull, nullValue and value under names that are hard to follow. I am switching the imports to com.google.gson and renaming the overrides to read and write. Because Gson's read declares IOException, read now declares it too.

The token code now comes from peek().ordinal() + 1. Keeping the +1 preserves the existing convention where 0 means "no token" and the lookup goes through OrdinalUtil.c. I am not rewriting the check as a plain JsonToken.NULL comparison, so the existing tokenTypeIndex tables keep working unchanged. The same rewrite applies to LocalDateAdapter, OffsetDateTimeAdapter and ByteArrayAdapter. Tests should pin down three cases: JSON null reads back as null and the reader consumes it, a null value writes JSON null, and text carrying an offset still throws DateTimeParseException.